The view models still reach for the application context through the old `Application` class. They also use the old `ObservableString2` wrapper, and each file imports it from its own package. The store-selection view model is one of these. Its headline, street number and city/state/zip fields use the old type, and so does its store-updated toast. It should use the shared app context accessor and the common observable string type that the other view models are moving to. That keeps the bindings and context lookups consistent across the app.

Right now `SelectAStoreVM` holds `headline`, `streetNumber` and `csz` as `ObservableString2` from the `e.i.a.a.a` package. `showToastAsStoreUpdatedSuccessfully` gets its context from `Application.getAppContext()`. The sibling view models, `AddRewardCardVM` and `FuelGradesBaseViewModel`, are being switched to `AppInjector.getAppContext()` and to `ObservableString` from the `com.pelvitec.eleven.sevenwallet.binding` package. Leaving this class on the old types would keep two observable string types alive for the same binding role, and the old application accessor would keep being referenced.

The change is a straight substitution. I swap the import and the three field declarations to `ObservableString` and keep the no-arg constructors. I also replace the context lookup with `AppInjector.getAppContext()`. The toast still only needs an application-scoped context, as its comment says, so no live screen is involved. I'm not touching the other observables. The booleans and `selectAStoreDBModel` are standard `ObservableField`/`ObservableBoolean` and are unaffected. I assume `ObservableString` supports the same `get`/`set` calls the rest of this class and its subclasses use on these fields. If any subclass or layout expression relies on something specific to `ObservableString2`, it will fail to compile, so I need to check the subclasses and the data-binding layouts that bind `headline`, `streetNumber` and `csz`.

Other imports like `BottomSheetDialogManager` and `ConnectivityUtil` stay as they are here. For verification, the project must build with data binding regenerated. A test should confirm the three fields start empty and reflect the values set from the selected store. It should also confirm that the success toast shows the `selected_store_updated` string using the context from `AppInjector`.